ConfigurationManager still calls utility helpers that the shared utility and management code no longer provides under those names. The old byte-conversion helper on StringUtils is going away, and the switch that lets the import version check be turned off until restart is being moved. The class needs to build and behave as before. The preferences wrapper must still be UTF-8 bytes, and the version check must still be skippable.

ConfigurationManager builds PREFERENCES_HEADER and PREFERENCES_FOOTER with StringUtils.toBytes. These two byte arrays wrap one exported preferences node into a full preferences document. checkVersionCompatibility returns early when ImportVersionCheck.isDisabled() is true. Other code is moving off toBytes to StringUtils.getUtf8Bytes; TransactionRecord's serializer is one example. The disable flag now sits in VersionCheckManager in the management package. That class holds a volatile boolean, set by disable() and read by isDisabled(). I'll point both call sites at the new names and not add local shims. The header starts with XmlUtils.XML_DECLARATION, so the bytes have to stay UTF-8. getUtf8Bytes says exactly that, while the old toBytes name didn't.

I still need to check that whatever calls disable() (probably the hidden CLI command) now targets VersionCheckManager. If it doesn't, the bypass quietly stops working. I should also confirm that no other code still imports ImportVersionCheck. A test should check that importing a configuration with a mismatched version is refused by default and accepted after VersionCheckManager.disable(). Another should check that the wrapped preferences document parses and that a node with non-ASCII values round-trips.